IntHalfSetterLambda is typed against opaque names, app.compose2.r1_2 and r3.r_2, so readers and tooling cannot tell that it works with a Compose int state and a packed size. It should reference the real Compose types. Behaviour must not change.

Today the class stores its delegate as r1_2 and casts the incoming value to r_2 before reading one 32-bit half of the packed long. From how the sibling setters use the same names, r1_2 is used as an int state holder and r_2 as the packed size value. I am replacing them with MutableIntState and IntSize. The import, field, constructor parameter and cast all change together, and the bit arithmetic stays as it is. The neighbouring lambdas, including FloatSetterLambda, MaxIntUpdater, IntStateSetter and CallbackDispatcher, get the same renaming so that the whole package agrees.

I still need to check that no caller passes anything other than a MutableIntState to the constructor. A test should feed a packed IntSize, for example one unboxing to 0x0000000500000014, and confirm that case 0 writes 20 to the state.